In the part of RouteDbOperation that removes all downloaded maps, the local variables for the vector and raster mbtiles database paths and table names are misspelled with a doubled "r" ("vectorr", "rasterr"). The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The block first gets the TrackStorePreferences instance. It reads the vector and raster database paths and table names through getBlcVectorSqliteDbPath, getBlcRasterSqliteDbPath, getBlcVectorSqliteTableName and getBlcRasterSqliteTableName. It stores them in four locals called vectorrDbPath, rasterrDbPath, vectorrTableName and rasterrTableName, then wraps them as two Pairs in the dbsToDelete Vector. The doubled "r" is only a typo. It makes the names harder to find when grepping for "vectorDbPath" and similar. It also looks like a mistake to anyone reading the code.

The fix is a rename of those four locals and their four uses in the two Pair constructors. The preference getters, the Pair order (path first, then table name) and the order of entries in dbsToDelete all stay the same. The variables are method-local, so nothing outside this block refers to them. I want to make sure the new names don't clash with other locals in the same method, and that's worth a quick look. No new test is needed, since behaviour doesn't change. A successful compile, plus any existing delete-all-maps tests still passing, confirms it.